The registration presenter's public methods have parameter names that say nothing about what they carry. Almost every method takes `cod` and `phone`, and sometimes `ver`, whether it sends a code, checks one, registers, changes a password or resets one. Anyone calling these methods has to dig into the service layer to learn which string goes where, and a doc comment compares orders using the same meaningless names. The parameters should be named for what each request actually sends, such as phone number, SMS code, send type, password or token. Calls and behaviour must stay exactly as they are.

Today every public method in RegPersenter follows one pattern. It calls showNetLoading, forwards its string arguments positionally to the matching method on reg_Reponse, subscribes on Schedulers.io, binds to the activity lifecycle with bindToLifecycle and observes on the main thread. The logic is fine. The names are the problem. GetVerificationCode, UserRegister and UserUpdatePwd all take (cod, phone). ToVerificationCode takes (cod, phone, ver). ResetPwd takes (cod, ver, phone). A reader would guess that "cod" is a code and "phone" is a phone number, and for some of these methods that guess is wrong.

The cause seems to be copy-paste: one signature was reused across methods whose requests carry different data. From the service calls and the surrounding API code, I read the real meanings as follows. GetVerificationCode probably sends the customer's phone and a send type. ToVerificationCode sends the phone, the SMS code and the send type, which matches the customerPhone/smsCode/sendType fields the SMS verify endpoint uses. UserRegister and UserUpdatePwd send a phone and a password. ResetPwd sends an access token, the old password and the new password. I still need to check each reg_Reponse declaration so the names I pick match its fields in order, rather than trusting my reading of the old names.

I am renaming only, not reordering. The doc comment on GetVerificationCode says arguments go to the service unchanged and in the same order, and I want that to stay true. Reordering parameters to make the signatures look uniform would silently swap values at every positional call site, because Java would not flag it. Renaming is invisible to callers, so nothing outside this file needs to change for it to compile.

The comment on ToVerificationCode needs rewriting. It currently contrasts "cod, phone, ver" with ResetPwd's "cod, ver, phone". Under the new names that comparison is meaningless, since ResetPwd now clearly takes a token and two passwords, not a reordered variant of the same three values. I will replace it with a statement of the new order: customerPhone, smsCode, sendType. The note on ResetPwd still holds and stays: it reports through UpdatePwdResponse, the same callback as UserUpdatePwd, so the receiver cannot tell the two apart by callback.

The edge case worth attention is that good names can expose call sites that pass values in the wrong slot. For example, an activity that passes the SMS code first into ToVerificationCode would now read visibly wrong. I should look over the callers, such as RegActivity, to confirm their arguments line up with the new names. If one does not, that is a separate fix to make deliberately, not something the rename should hide. The same naming cleanup is happening in sibling presenters and API interfaces, such as SendCodPersenter, GetWXIdPersenter and MainPersenter, so the terms I use here should match theirs: customerPhone, smsCode, sendType, token.

Since runtime behaviour does not change, the main check is that the project compiles and the flows still work end to end. If a test exists or is added, it should mock reg_Reponse and assert two things for each presenter method: the method forwards its arguments in exactly the received order, and it invokes the matching service method. That pins down the "unchanged and in the same order" contract, so a later reordering of parameters, which this rename might invite, would fail loudly.